The loop in SelectStatesActivity's setCircle that reads stored circle JSON looks up the same array element twice per entry, once for "title" and once for "code". This makes the line long and hard to read. Please tidy it without changing behaviour, and rewrap the overlong doc comment.

Right now setCircle builds STATE from a JSONArray parsed out of session.getTariffsMPLAN_CIRCLE(). For each index it calls circles.getJSONObject(i) two times inside one long StateListBean constructor call. Nothing is broken. It is just repetitive and wider than the surrounding code. I will fetch the element once into a local JSONObject and read "title" and "code" from it. That needs an import of org.json.JSONObject. I could pull the two strings into their own locals too, but one local object is enough to make the line readable.

Behaviour must stay identical. getString still throws on a missing key, and that exception still lands in the same try block. The order of entries in STATE, the assignment to Constant.STATE and the size check afterwards are all untouched. I will also rewrap the Javadoc so "toast." moves to its own line. A test should confirm that a two-entry circle array still produces two StateListBean items with matching titles and codes, and that malformed JSON still takes the error path.